When a recycled row in the latest-server list is bound to a server with no image, or with an sId that has no entry in CategoryConstants.servers, it keeps the previous row's name, icon and click handlers. Tapping can then open the wrong server. Every bind should fully reset the row's state.

LatestServerItemView binds a LatestServer by setting the image log click listener only when server.getImage() is non-blank. It sets the name, icon and row click only when CategoryConstants.servers has a ServerVo for the sId. Both branches only ever assign values. When the view is recycled, a bind that skips a branch leaves whatever the last server put there. The user sees a stale name and icon. Worse, the row click still calls AppHelper.startCaptureByType with the old sId, and the image click still shows the old server's image.

The fix is to give each conditional an else that clears the same state: a null click listener on mImageLogView, empty text on mNameView, a null drawable on mImageView, and a null row listener. The comment about the missing-entry case should then say these are cleared rather than not set. One caveat: setting a null listener probably still leaves the views clickable, so a tap may give feedback and do nothing, which is acceptable. A test should bind a valid server, then rebind the same view with an unknown sId and a blank image. It should check that the name is empty, the icon drawable is null, and neither click fires a capture or image action.